The main screen's code refers to the database, the skin library and our locale helper through terse one- and two-letter names. Examples are `w`, `aj`, `g`, `.a(...)`, `.b()` and `.f()`, plus an older `LocaleUtils.getLocale()` entry point. Nobody can tell from reading what the chart-cache cleanup queries or deletes, or which skin interface the activity implements. The other screens and utilities are moving to the readable names. I want this activity to use the real, descriptive API names as well, with no change in behaviour: the same cleanup, the same signed time string and the same skin support.

Today `clearChartCache` opens a realm through `w.m()`. It builds a query with `realm.a(ChartQuotesModel.class)`, then calls `.a("lastDate", new Date())` and `.b()`, and keeps the result in an `aj<ChartQuotesModel>`. If that result is non-null and non-empty, it runs `realm.a(...)` with a lambda that calls `deleteQuotes`. For each model that has quotes, that helper calls `.f()` on the quotes list. The intent is clear from the doc comment and the log line "删除数据": drop cached quote lists for models whose `lastDate` is already past. None of the calls say this, though. It is unclear which comparison `.a` applies, and whether `.f()` removes rows from the realm or only clears the list. The class header has the same problem: `implements g` gives no hint that this is the skin library's support interface.

The cause is only naming. The behaviour is fine, but the code cannot be reviewed or changed safely. The fix is to spell things with the library's public names. That means `Realm` and `Realm.getDefaultInstance()`; a query of `where(...)`, then `lessThan("lastDate", now)`, then `findAll()`, typed as `RealmResults`; `executeTransaction` for the write; and `deleteAllFromRealm()` on the quotes list. It also means `SkinCompatSupportable` for the skin contract. I read `lessThan` as the meaning we want, since the cleanup is meant to remove stale quotes, which are those dated before now. I could write a small wrapper around the realm calls, but the other files in this sweep use the plain Realm API directly. Keeping to that gives one way of doing it across the codebase, so I am not adding a helper.

The locale helper is part of the same sweep. The signature code builds its time string with a `SimpleDateFormat` and the app locale. That call moves from `LocaleUtils.getLocale()` to `LocaleUtil.getDefaultLocale()`, and the import changes to match. The format pattern and the sorting of the four signature parts must stay exactly as they are, because the server checks the signature. Every other caller of the old helper has to move at the same time, or the build breaks. `ImUserUtil`, `NumberFormatUtil` and `PersonalModel` are among them. I still need to search the project for any remaining `LocaleUtils` references.

The edge cases stay as they are. A null or empty result skips the transaction. An exception inside the transaction is still swallowed, which leaves stale quotes behind. The realm is still closed at the end. Models whose quotes are null or empty are still passed over. I am not changing any of this control flow. I am only making the calls legible.

A test should check that `clearChartCache` deletes the quote rows only for `ChartQuotesModel` entries whose `lastDate` is earlier than the current time, and leaves the others alone. It should check that the `ChartQuotesModel` entries themselves are kept and only their quote lists are removed. The signature time string should keep the `yyyy-MM-dd HH:mm:ss` form. The activity should still be recognised by the skin framework as skin-supportable.